On the sunglow picture screen, the tab indicator above the pager does not name its pages, so there is no text telling users which page holds morning glow and which holds evening glow. Each tab should carry the name of its glow type, taken from the existing sunglow_type string array, so the two pages can be told apart at a glance. The screen's UI test should also confirm the tab names and check what the morning page actually shows for the test city.

The sunglow module's TabPagerFragmentAdapter is a bare subclass of the shared base adapter in newliveview, with one page per tab position. It adds nothing, so whatever page titles the TabLayout with id vIndicator gets come from the base class. Probably the base returns no title, which leaves the tabs unnamed. The names already live in the R.array.sunglow_type resource, indexed the same way as the pages.

I could set the tab text in the activity after wiring the indicator to the pager. But a TabLayout bound to a ViewPager typically rebuilds its tabs from the adapter's page titles, so text set by hand can be lost. Overriding getPageTitle in the sunglow adapter keeps the name next to the page it describes. The adapter has no Context of its own, so I read the array through AppDelegate.getAppContext(). I use getOrNull(position) so that a position past the end of the array gives a null title instead of throwing. The shared base class stays untouched, so other users of it are not affected.

In SunglowPicTest, after the activity loads and the pager sits on item 1, I read tabs 0 and 1 from vIndicator and compare their text with entries 0 and 1 of sunglow_type from the activity's resources. I also update the morning-page check. The test currently waits for sunglowPicEmpty to become visible, treating the city as having no morning pictures. It will instead wait until the morning sunglowPicList adapter holds exactly one item. That matches the single morning picture the test data is expected to serve, and the stubbed response still needs a look to confirm it.